In TopViewUtil, the local variable that holds the result of rl.getParent() is named "sibling", but it is really the enclosing parent view. The comment above it even says "parent". Rename it in both places where layout_topbar_10 takes its background color, so readers aren't misled about which view supplies the color.

In two branches of TopViewUtil, when rid_child equals R.id.layout_topbar_10, the code casts rl.getParent() to View. It then passes that view's getSolidColor() to rl.setBackgroundColor(). The variable holding the result is called "sibling", which contradicts what getParent() returns. In the first branch it also contradicts the comment right above it, which says the layout takes its parent's solid color. Someone maintaining this could reasonably go looking for a sibling view and misunderstand the intent.

The fix is purely a rename to "parent" in both occurrences. Behavior stays identical: the same cast, the same getSolidColor() call, the same setBackgroundColor(). I could pull the duplicated block into a helper, but that widens the change beyond clarity. I'll keep it to the name. Nothing else references these locals, since they are scoped to their if-blocks. No test is needed beyond confirming the file still compiles.